In the public web view, tapping the "call agent" button on a listing page, which reaches the native bridge with type 7, should show a confirmation dialog asking whether to dial the agent's number. Today no prompt reliably appears, so users cannot call the agent from the page.

The `jumpNativeDetails` handler on the `NativeMethod` JavaScript interface parses the payload into a `RongIMWebModel` for case 7. It then calls `SysAlertDialog.showAlertDialog` directly. JavaScript interface methods are invoked on the WebView's own background thread, not the main thread, so building and showing a dialog there is probably what fails. The surrounding try/catch only logs `exception.getMessage()`, so the failure is silent and the user sees nothing. The fix is to wrap the dialog call in `runOnUiThread`. Parsing the JSON can stay on the calling thread. The "确定" callback keeps passing the same fields to `MakingCallsUtils.addMakingCalls`. The other cases in that switch probably need a look for the same issue.

The test must call the bridge from a separate thread, as a real page would, and then let the main looper settle. After that it checks that the latest dialog shows "您是否要拨打经纪人电话：" followed by the phone number from the payload.